The pay account manager screen refers to its layout, menu, toolbar title, drag-to-sort toast and tour overlay colors by hard-coded numeric resource IDs such as 2131492910 and 2131755448. These numbers are assigned at build time and shift whenever resources are added or removed, so the screen can silently show the wrong layout, string or color, or crash when a resource cannot be found. It should refer to every resource by name so that it stays correct as resources change. Other activities with the same problem need the same treatment.

Right now `getLayoutId` and `getMenuResId` return bare integers, and `onDataReady` passes 2131755448 to `setToolbarTitleRes`. The drag callback shows a toast from 2131755193, and the tour overlay reads two colors from 2131100780 and 2131100779. None of these values is tied to the generated resource table. Once the table is regenerated with a different set of resources, each one points at whatever happens to occupy that slot, or at nothing at all. The compiler cannot catch this, and a reader cannot tell what any of these numbers means.

The fix is to use the symbolic `R` references: `R.layout.activity_pay_account_manager`, `R.menu.activity_pay_account`, `R.string.pay_account_manager`, `R.string.drag_to_sort_tip`, `R.color.text_secondary` and `R.color.text_primary_dark`. The code already uses `R.id.toolbar_layout`, `R.id.list` and `R.attr.colorAccent`, so this matches the existing style. I am not using `getIdentifier` lookups by name, because they are slower, unchecked and would still fail only at runtime. The title number appears three times, once in `onDataReady` and again in both branches of `updateTitle`. All three uses must map to the same string, or the expanded and collapsed titles will disagree. 2131100779 is also mapped to `text_primary_dark` in the other activities being converted, and the mapping has to stay consistent across files.

The sibling activities, such as the budget history, add category and statement detail screens, get the same conversion. A clean build proves that each referenced name exists. I would also add a check that fails if any literal in the 2131xxxxxx range is left in the sources. Beyond that, a UI test should open this screen and check the toolbar title text in both the expanded and collapsed states.